The language chooser sheet no longer builds against the current view model contract. Its list row types now live in the shared onboarding package, and the contract's mode setter and list property have been renamed. Update the fragment so the sheet compiles again and keeps showing the right languages for the mode it is opened with.

LanguageChooserFragment imports ChooserListItem and SectionItem from a chooser package. It passes the mode from its nav arguments in onCreate through viewModel.setMode, and binds the recycler view to viewModel.items. The row interface and the SectionItem object are moving into app.onboarding, so that onboarding and the language chooser share one open ChooserListItem type. The LanguageChooserViewModel contract now names its members setLanguageChooserMode and listItems. The fragment still calls the old names, so it fails to compile. I keep the call in onCreate, before any view exists, so the items are already built for the right mode when the list binds them.

LanguageItem stays imported from chooser. I still need to check that LanguageItem implements the relocated ChooserListItem. The diff callback and the click handler probably compare or cast against these types, so they need a look in case they also import the old packages. A test should open the sheet in each mode and check that the expected rows appear. It should also check that the next button stays disabled until a row is selected.